Functions across the codebase return the unit value through the opaque alias `Z1.n_2.a`. That hides what is being returned and makes the code harder to read and to keep consistent. Every site should refer to the standard Kotlin Unit singleton by its real name, with no change in behavior.

In RefreshDisplayCoroutine the invoke path stores `Z1.n_2.a` in a local typed `kotlin.Unit`. It passes that to `q` and returns it. The body of `q` calls `AppCatalog.getCachedApps` and then returns the same alias. Because the local is declared as `kotlin.Unit`, the alias is already the Unit value. An unclear holder name tells a reader nothing, though. I'll replace each use with `kotlin.Unit.INSTANCE`, which is the same object. Callers that compare by identity or ignore the result should see nothing different.

Changing one file alone would leave the codebase mixed. So the same substitution goes into every class that returns or caches the alias: composable lambdas, action and handler lambdas, and dispatchers. Once every reference is gone, I need to check whether `Z1.n_2` still has other users before deciding what happens to it. No new test is needed beyond confirming the build still compiles and these invocations still return Unit.